When the steel quality dialog's OK button is pressed, the load panel listener, which also receives the event, treats it as a VK_T key action instead of the steel qualities action. The OK button should signal the steel qualities action so that the load panel responds correctly.

Right now SpecialSteelQualityDialog builds ACTION_OK from String.valueOf(KeyEvent.VK_T). The comment on it already says why that string matters. The load panel's listener also gets the OK button's events, so it sees whatever text ACTION_OK holds. Using the VK_T key code ties the dialog to a keyboard constant that has nothing to do with steel qualities. That only works if the panel happens to compare against the same number, and a VK_T handler in the panel could be fired by mistake. The intended action is ADefines.ACTION_STEEL_QUALITIES, so ACTION_OK should be the string form of that value, and the Javadoc needs rewording to match.

I don't want to change the command to a readable name like ACTION_NEW or ACTION_CANCEL. The outside listener probably parses the command as an action code, so a name would break that. The dialog's own actionPerformed probably compares against the ACTION_OK constant rather than a literal, so it should still work, but I'll confirm that. I also need to look at how the load panel matches ACTION_STEEL_QUALITIES and whether it still has a VK_T path. A test should fire OK and check that the panel runs the steel-qualities handling.